The pay-now screen for Smith charging payments does not line up with the rest of the app. Its request error callbacks use a type with an unclear one-letter name instead of Volley's error type. Its endpoint constants and logger come from packages that differ from file to file across the Smith screens. The screen, and its sibling payment, wallet, news and POC screens, should build against the same endpoint, listener and logging classes the app already uses, with request and failure behaviour unchanged.

Today this activity sends two requests through VelraNorController: immediate payment and get-user-card. Each passes a fixed service URL, a parameter map, an endpoint URL taken from ApiEndpoint in app.common.shared.network, and a callback. Those callbacks are JsonResponseListener implementations, and their onErrorResponse takes a parameter of type u from e.b.b, which is an unclear name. Logging goes through a Logger in app.common.shared.util. The wallet, news and POC screens import ApiEndpoint and Logger from other packages again (app.common.core and app.core.common). So the Smith screens do not agree on where these classes live, and their override signatures probably do not match the listener interface.

I want to point everything at one set of classes. Endpoints come from VelraNorEndpoint, which sits next to JsonResponseListener in app.velranor.endpoint. Logger comes from app.parking.json, alongside JsonUtils and WidgetUtils, which these files already use. Error callbacks take com.android.volley.VolleyError. I am keeping the same constant names (CHARGE_SMITH_IMMEDIATE_PAYMENT_URL and CHARGE_SMITH_GET_USER_CARD_URL) and calling getUrl() as before, so each request's arguments stay the same. I am not adding an adapter or a type alias, because that would keep the mismatch alive.

The @Override on each onErrorResponse only compiles if VolleyError matches what JsonResponseListener declares, and that still needs a look. The other Smith activities need the same treatment. The POC detail screen also moves from sendRequest with getTag() to sendJsonRequest with getUrl(). A check should confirm that both endpoint constants exist on the new enum, that the failure paths still only log, and that a failed immediate payment still removes the overlay and shows the update error while the activity stays open.